In the conversation screen, the chat-history page size lives in a local called `mNumber`, and the "any older messages left?" check repeats a bare 50. Both places need to always agree, so the threshold should follow the page size. The local also needs a plain name, in line with the other list screens.

Right now `readTextChat` sets a local `mNumber` to 50, sends it as the "number" parameter, and then, inside the `onResponse` callback, decides `mMorePostNotAvailable` by comparing `mMessages.length < 50`. The two 50s are tied only by a comment. If someone changes the page size, the end-of-history check silently stops matching it. That would either stop paging early or make one extra request. The `m` prefix also wrongly suggests a field.

I rename the local to `number` and make it `final`. That way the anonymous listener can read it directly, and the comparison becomes `mMessages.length < number`. I keep it as a local rather than making it a class constant, since the sibling timeline and talk-tab fragments are getting the same local rename. Behaviour stays the same: a page shorter than the size marks the end, and a full page leaves more possible. A full page that happens to be the last probably costs one more request. The comments need rewording so they no longer quote 50. A test should feed responses just under, exactly at, and over the page size and check `mMorePostNotAvailable`.